The player-sync code no longer lines up with the names the rest of the client now uses. It still reads the map base through the old base-coordinate fields on the tile-coordinate type. It still writes the bridge-adjusted level through the old tile-level field on the player. It still takes the default and "none sent" movement modes from the old enum holder. Other classes already use the new names, so this file is the odd one out and the build is probably broken. Player placement, bridge level handling and movement-mode fallback should behave exactly as they do today.

Today the file turns absolute tiles into scene-local tiles in several places, both in the region-based teleport paths and in the packed 14-bit coordinate paths. It does this by subtracting the map base taken from client.worldView.getBase, read as mapRegion.baseX times -922054931 and mapRegion.baseY times 1064945547. When placing a player it sets both plane and tileLevel from the stream value. It then raises only tileLevel by one when the collision map reports a bridge at that tile. Movement modes fall back to ItemKind.ONE.value on every reset, and ItemKind.MINUS_ONE.value serves as the "no movement type in this update" sentinel in the three applyExtendedInfo variants.

The need comes from renames made elsewhere. Other classes already read the map base as localX and localY; PlayerSync subtracts mapregion.localY, and ActionDispatcher is moving from tp.baseX/baseY to tp.localX/localY. The same field on the player is now flagBits, and the ONE and MINUS_ONE constants now live on EnumValue. Every stale reference in this file has to follow, or it stops compiling against the renamed types.

I keep this a pure rename. The multipliers stay untouched, and so do the shifts by 6 for region units and the 16383 and 255 masks. The order of assignments stays too: plane and the level field start equal, and only the level field gets the bridge increment. ViewportUtil.localPlane still follows the stream plane and not the adjusted value. The code also suggests another route: keep deprecated baseX/baseY or tileLevel accessors beside the new names. I reject that, because it leaves two names for the same state and invites the old ones to creep back. Changing behaviour while I'm in here is also out; this is a naming alignment only.

I need to be thorough, because the same pattern repeats. There are several region-based teleport blocks, several packed-coordinate placement methods, and multiple reset methods that refill movementModes for all 2048 indices. There are three MINUS_ONE declarations and three matching comparisons. Missing one leaves a compile error, or worse, a reference to some unrelated field if an old name still exists elsewhere. The Javadoc on movementModes and the inline comments about the bridge level name the old identifiers, so I update them too, so the comments stay accurate. The comment about the viewport following the stream plane, not the bridge-adjusted field, must name the new field.

Beyond this file, other callers probably still need a look. ActionDispatcher, Npc, SceneLocation and PlayerSync are being updated in step. I should still search the project for any remaining reads of baseX, baseY, tileLevel and ItemKind.ONE or MINUS_ONE, to confirm nothing else was left behind.

A test should pin down the behaviour the rename must keep. With regionX 50, localX 10 and a base X of 3136, the scene-local tile comes out as 74. On a bridge tile the level field ends up one above plane, while plane keeps the stream value. After any reset method every movementModes entry equals the ONE value. When no movement type arrives (the MINUS_ONE sentinel), the cached per-index mode is the one applied, and an explicit type takes precedence. A clean compile of the whole project is the first check.